There are two bugs in the farm game's storage and missions. First, mission progress leaks between games. If you finish or advance level 1 and then start a new game, or load a saved game, the targets start already partly or fully met. Each new or loaded game should begin with every mission at its full targets, and the defaults should never change. Second, storage upgrades can raise capacity to 50 items, but the storage array only holds 40. Harvesting the 41st item fails. A fully upgraded storage should really hold 50 items.

Today the new-game reset and the load reset both set GameState.missionRemaining to GameState.missionRemainingDefaults, and the same aliasing happens in GameState's own initializer. missionRemainingDefaults is itself just missionTargets. So every decrement of progress writes straight into the defaults, and the next reset hands back the already-worn arrays. Re-pointing the reference does nothing. Each game needs its own deep copy of the 2D array, and a shallow clone of the outer array would still share the rows. I'll add a helper on GameState that copies row by row and use it in the field initializer, the new-game reset and the load reset. The first game matters too: it runs off the initializer without any reset, so the fix has to cover it.

For storage, the harvest code writes inventorySlots[usedSlots] and relies on finishHarvest checking against maxSlots. maxSlots can reach 50, but the array is allocated with 40 entries in three places: the GameState initializer, the new-game reset and the load reset. All three become 50, and the comment at the harvest site should state the new invariant. A FarmTest currently replaces inventorySlots with a literal 40-element array. That would quietly shrink storage back to 40, so it should copy its items into the existing array instead.

Tests should pin down three things. Paying out level 1 and then starting a new game from the continue menu gives level 1 its full {5,5,0,0,0} targets again, and the defaults stay untouched. In the very first game, progress decrements missionRemaining but not missionRemainingDefaults. With maxSlots 50 and 40 items stored, harvesting one more crop lands in slot 40 and usedSlots becomes 41.